Every test class in the app's test suite carries its own private copy of a tiny helper that reads a TextView's text from a row view or an activity. Some call it `textOf`, some call it `text`, and one copy looks the view up through the window's decor view instead. The duplication adds noise, invites drift, and makes each new test class paste the helper again. Test classes should read displayed text through one common helper under one consistent name, while every existing assertion keeps checking exactly the same screens.

Right now CardTest defines two private static `textOf` overloads, one for a View and one for an Activity. Both cast `findViewById(id)` to TextView and return `getText().toString()`. It also has a third helper, `text(ListView, int, int)`, which fetches a row and delegates to `textOf`. AfterSaleTest and RunnerTest each define the same pair but call it `text`. AddressTest and WalletTest call `textOf`. RunnerTest's Activity variant differs slightly: it goes through `getWindow().getDecorView()`. That should find the same content views as `activity.findViewById`, since that call searches the window's decor view anyway.

The problem is copy-paste, not behaviour. All these classes already extend AppTestSupport, which provides `row`, `follow`, `waitUntil` and `dialogText`. The natural home for a text reader is there, as protected static overloads for View and Activity. Each subclass then drops its copy.

I have to pick a name. `text` reads better in assertions such as `assertEquals("转赠", text(card, R.id.tv_do))`, and two classes already use it. So every `textOf` call becomes `text`, and the private copies in CardTest, AfterSaleTest and RunnerTest go away. I could have kept `textOf` and renamed the others, but that churns more call sites for a worse name.

The base class will probably use plain `activity.findViewById`, so RunnerTest's decor-view lookup changes. That is harmless, but I should run RunnerTest to confirm its titles and labels still resolve. CardTest keeps its private `text(ListView, int, int)` overload. Its body becomes `text(row(list, position), id)`. Having a private static `text` with three parameters in the subclass does not hide the inherited two-argument overloads, because Java hides static methods by signature, not by name. So calls like `text(detail, R.id.tv_name)` and `text(pay, R.id.pay_money)` still resolve to the base versions, and the arity rules out any ambiguity. The overload choice between View and Activity stays clear as well: CardDetailActivity, ServicePayActivity and MyCardActivity are Activities, and rows are Views. The helpers throw ClassCastException on a non-TextView and NullPointerException on a missing id, exactly as the copies do now. I'm not softening that, because a loud failure is what a test wants.

Dropping the Activity overload may leave CardTest's `android.app.Activity` import unused, and AfterSaleTest's TextView and Activity imports may become unused too. I need to check those. I also need to check whether AddressTest and WalletTest still declare their own `textOf`, and delete any that remain. The other test classes that change alongside need the same sweep, so nothing still calls `textOf`. A `grep` for `textOf` across the test tree should come back empty.

No new test is needed, since the suite itself exercises the helper on every screen it checks. Success means everything compiles and every existing assertion passes unchanged. Examples include "吃货卡100元" on the card detail, "￥900.00" on the pay screen, and "删除" on the expired coupon row. If any assertion's expected string has to change, the refactor has altered behaviour and I've made a mistake.